When a signed-in user taps the history button on the agent grid, the main screen should slide open its chat history drawer so they can see earlier conversations. Nothing in the profile flow tests shows that this works: it is not clear that the request reaches the main screen or that the drawer ends up fully open. It needs a test that signs a user up, opens the main screen, makes the same request the button makes, and checks that the history drawer is open afterwards.

The profile flow tests already have helpers to sign a user up and start activities, and their assertions cover account and Pro screen behaviour. None of them touch the main screen's history drawer. The agent grid's history button does not open the drawer itself. It asks its host through the shared `MainViewModel`, and `openTab(0)` is probably the call that means "show history". So the most direct check starts `com.bridevan.ospark.ui.main.MainActivity` by class name, fetches that activity's `MainViewModel` through `ViewModelProvider` (casting to `ComponentActivity`), and calls `openTab(0)`. That is what the button does, and it avoids having to lay out and click inside the grid fragment.

To find the drawer I look up `R.id.chatHistoryFcvMainAct` with `requireViewById` and take its parent as a `DrawerLayout`. That cast also pins down that the history container sits directly in the drawer layout, which still needs a look in the layout file.

The hard part is the animation. `DrawerLayout` slides the drawer in using a drag helper that only moves when `computeScroll` runs, and Robolectric draws no frames, so idling the looper alone leaves the drawer partly open. I advance the main looper in 100 ms steps and call `drawer.computeScroll()` once per step, ten times, then idle once more. I assert `isDrawerOpen(history)` rather than `isDrawerVisible`, because a drawer caught partway through the slide counts as visible, and only a fully open drawer shows the request really took effect. The new assertion needs an `assertTrue` import, along with the imports for `ComponentActivity`, `DrawerLayout`, `ViewModelProvider` and `MainViewModel`.